The customer task list crashes when an entry's intention level is missing from the data. Also, because rows are recycled, a row whose level is not A, H, B or C can show a stale grade badge left over from an earlier customer. The list should render without crashing, and such rows should show no badge.

In CustomerTaskAdapter the intention-level block calls dataBean.intention_level.equals(...) against "A级", "H级", "B级" and "C级" in turn. If the server sends no intention_level, that first call throws a NullPointerException, and the whole list goes down in convert. When the value is some other string, none of the branches match and ivGradeCustomer is left untouched. The adapter is a BaseQuickAdapter, so views are probably recycled, and the row keeps whatever badge the previous bound item set.

The smallest fix is to flip each comparison so it reads "A级".equals(dataBean.intention_level). A null value then evaluates to false in every branch. I am choosing this over a separate null guard so that null and unknown values fall through to one final else, which clears the image with setImageDrawable(null). A test should bind a null level, an unknown level and each known level. For null and unknown, it should check that nothing throws and the drawable is cleared. For the known levels, it should check the matching label_level resource.